In the task center fragment, the reward-request helper has a misspelled parameter (`fromClcik`) and a numbered one (`param1`) that suggests `param2` and `param3` are forwarded too, though they are not. Navigation calls also carry casts to `NavInfo` that look unneeded. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `requestTaskReward` takes `param1`, `param2` and `param3`, but only `param1` goes to `requestTaskCenterReward`. `fromClcik` and `action` go to `TaskCenterNewFragmentRewardLambda`, and `action` also goes to `TaskCenterNewFragmentErrorHandler`. The name `param1` makes a reader think the numbered siblings are handled the same way. `fromClcik` is a typo and does not say that it holds where the request came from. I will rename them to `param` and `fromAction` and fix the comment to match. I leave `param2` and `param3` alone, since dropping them would change the signature for every caller. Renaming is a local change unless some caller passes these arguments by name. I still need to search for named uses of `param1` or `fromClcik` and update them.

In the click handler, both `NavHelper.navigate(activity, info as NavInfo)` calls probably cast a value that is already a `NavInfo`, either by its declared type or by a smart cast. The cast then does nothing and only adds a "no cast needed" warning. Before I drop it, I must confirm the static type of `info` at both sites. If it is wider, removing the cast breaks the build. To verify, the code should compile cleanly without those warnings. A check should also confirm that the reward request still receives the same values, and that navigation still happens in both the inner `else` branch and the outer one.